The SQL query builder can only produce a single SELECT shape, and a builder cannot be used again because each query keeps whatever earlier calls appended. The new member-permission code needs to run complete statements written by hand and to reuse one builder across queries. Callers also expect a few extra spellings of the "greater than or equal" and "smaller than or equal" comparisons.

Right now build() always returns "SELECT $columns FROM $from$where$tail". The from, where and tail StringBuilders only ever grow, so I cannot issue a statement that does not fit that shape. Once a builder has built one query, the next query just piles onto the old text. To handle statements that do not fit, I add a nullable raw field. When it is set, build() returns it as it is. I prefer this to forcing arbitrary SQL through from or tail, because then "SELECT ... FROM" would still be put in front of it.

For reuse, I add a reset that sets columns back to "*", clears raw and empties the three StringBuilders with setLength(0). I still need to check that "*" really is the starting value of columns and that columns is declared var. One edge case: while raw is set, anything appended through the other methods is quietly ignored by build(), and only reset clears it.

The comparison aliases only delegate to greaterThanOrEqualsTo and isSmallerOrEqualTo, so they produce the same " >= " and " <= " text. Tests should check that raw is returned verbatim even when from or where have content, that a built query after reset does not carry over earlier fragments or the raw string, and that each alias yields exactly the same SQL as the method it wraps. The member-permission callers probably still need to be written against this.